Fireballs thrown by the General Celantino boss are supposed to deal triple damage. In practice they hit for normal damage, which makes the fight easier than intended. A fireball hit from the boss should be multiplied by three. Fireballs from any other source should stay unchanged.

The LivingHurtEvent handler `lonkraft$amplifyCelantinoFireballDamage` checks whether `m_7639_()` on the damage source is a `LargeFireball`. If so, it checks whether that fireball's owner (`m_19749_()`) is a `GeneralCelantinoEntity`. As far as I can tell, `m_7639_()` returns the causing entity, which for a fireball hit is the shooter. So for the boss's fireballs it returns the boss itself, the `instanceof LargeFireball` test never passes, and the 3.0F multiplier never applies. The projectile is what `m_7640_()` returns, the direct entity.

The fix is to read `m_7640_()` in both instanceof checks. I keep the owner check on the fireball so that ghast fireballs and other large fireballs are still left alone. Relying on the causing entity alone, without looking at the projectile, would triple the boss's melee and every other attack too, which is not what's wanted. Explosion damage from the same fireball probably carries the fireball as its direct entity too, which is worth a look. A test should build a `LargeFireball` owned by a boss, hurt a player with a fireball damage source for 6.0F, and assert the health that remains (2.0F) to pin the tripled amount.